When a WeChat payment finishes, the result always goes to the Unity object "GameManager" and its method "WXCallback". This happens even though both payment entry points, the bridge call and the activity call, take a game object name and a callback name. A game that handles payments on another object, such as a lobby or a shop, never hears back. The result should go to the object and method named in the payment request. "GameManager"/"WXCallback" should stay the fallback only while no payment has named a target, so existing callers keep working.

Right now WXPayEntryActivity.onResp turns the error code into "success", "fail" or "cancel" and sends it with UnityPlayer.UnitySendMessage. The object and method are hard-coded to "GameManager" and "WXCallback". The class already has static GameObjectName and CallBackFuncName fields, but onResp never reads them. From the existing test, the activity path probably fills them, since it checks they hold "Shop.OnPaid". WeChatBridge.WeChatPayReq takes gameObjectName and callBackFuncName and does nothing with them. So the names the caller passes are lost on both paths.

The fix I want is small. onResp should send to the two static fields. The fields should start as "GameManager" and "WXCallback" so that a result arriving before any request still reaches the old target. WeChatBridge.WeChatPayReq should write both fields before it creates and registers its API. I considered passing the target through the PayReq or its extras. I'm not doing that because the entry activity is started by WeChat, not by us, and the static fields already exist for this job. One catch is that the target is "last payment wins": a second request replaces the first's target. That is acceptable because only one payment is in flight at a time.

The tests should check the delivered message, not the field values. The bridge test should use a non-default target ("Lobby", "OnPay"), have the fake WeChat answer the request, and expect "Lobby.OnPay(cancel)" at Unity. The activity test should replace its field check with the same end-to-end check for "Shop.OnPaid(cancel)". Because the fields are static and now stick between tests, the round-trip test should no longer build a bare PayReq. It should go through the bridge with "GameManager"/"WXCallback" so its expectations don't depend on which test ran before it.